The sticker pack list crashes with a divide-by-zero when a row is set to hold only one sticker preview. The spacing calculation divides by the number of gaps between previews, and a single preview has no gaps. The list should lay out normally instead.

When each row's previews are placed, rightPadding takes the row's measured width, subtracts maxNumberOfStickersInARow times the preview image size, and divides the rest by maxNumberOfStickersInARow - 1 so it spreads over the gaps. If maxNumberOfStickersInARow is 1, that divisor is zero and integer division throws ArithmeticException. I wrap the divisor in Math.max(... - 1, 1). With one per row the extra margin is never used anyway: the only preview is the last one, and the check i != numberOfStickersToAdd - 1 skips it. So any non-zero divisor works, and 1 keeps the formula unchanged for two or more previews.

I could skip the whole calculation when the count is 1, but clamping keeps a single expression. It also behaves the same for the unmeasured case, where the width is 0 and the result is negative. I'll extend the comment to cover this case. A test should bind a holder with one sticker per row and check that no exception is thrown and no right margin is added.